Analytics events across the Android app are recorded through several different spellings of the same tracker. Some screens use a static event starter with an add-property call, some use a static instance with a put call, some use a builder with a property call, and one fragment still goes through a separate analytics tracker class. This makes the code hard to read and search, and it lets new call sites drift further apart. Every screen, including the project detail screen, should record events through one entry point and one property method. The events and properties sent should stay exactly the same.

In the project detail activity, every analytics call starts from EventTracker.event(), chains addProperty with a property-key resource and a value resource, and ends with track and an event resource. This happens in the click handler for the about and filter views, in the branch that opens the tasks tab when trackEvent is true, in the method that shows the event list, and in the options-item handler for menu_filter. Other screens reach the same tracker differently. The chat detail fragment uses EventTracker.instance().put. The project list fragment uses EventTracker.builder().property. The task fragment imports AnalyticsTracker and calls getInstance().addProperty.

The need is consistency, not a behaviour fix. Four styles for one job means nobody can grep for every tracked event, reviewers have to learn each form, and new code copies whichever style sits closest. I am standardising on one shape: EventTracker.getInstance(), then putProperty for each property, then track. The task fragment's import moves from AnalyticsTracker to EventTracker at the same time, so only one tracker class is referenced.

I could pick one of the existing spellings and convert the others to it. But each of those names says something slightly wrong. event() and builder() suggest a fresh object per call. instance() with a bare put reads like a generic map write. A conventional singleton accessor with an explicit putProperty says plainly what happens, and it matches the getInstance form the task fragment already uses. Renaming every site at once is noisier than a gradual move. Still, it avoids a period where old and new forms sit side by side in the same file.

The main risk is a subtle change in what gets sent. In this activity, each call keeps the same property keys, the same values and the same event resource: open_project_posts_tab, open_project_files_tab, toggle_task_filter, open_project_tasks_tab and open_detail. The filter view click and the menu_filter item send the same four properties, page, type, control and category, with the same values, and they should stay identical so the two entry points report alike. The trackEvent guard stays as it is, so opening the tab from a filter change still records no event while page tracking restarts either way. Because getInstance() suggests a shared object, I need to check that track clears the properties it has gathered. Otherwise properties from one event, such as the category on the filter toggle, would leak into the next. That depends on how the tracker works inside and still needs a look.

Beyond this file, the chat detail fragment, the project list fragment and the task fragment all move to the same form. The remaining files that use the old entry points need the same treatment. The tracker class itself has to expose getInstance and putProperty. Once nothing calls event(), instance(), builder() or AnalyticsTracker any more, those can probably be removed, but only after a project-wide search confirms it.

A test should pin down that a chained putProperty sequence followed by track produces one event with exactly those properties, and that a second event starts empty. For this activity, a test or a mocked tracker should check that the filter toggle sends page tasks, type task, control options_item and category filter under toggle_task_filter. It should also check that opening the tasks tab with trackEvent false sends no open_project_tasks_tab event.